The R2D flow handler no longer compiles against the current config and currency APIs. The screen config now offers the verify-my-account and alternative-deposit-limits settings as functions rather than properties, and the currency object's code accessor has a different name. The deposit prompt and the limit setup need to use these current accessors. Behaviour must not change: the same prompt branching, and daily, weekly and monthly limits carrying the user's currency.

In showDepositPrompt the handler checks R2dScreenConfig.isVerifyMyAccountEnabled first, then isAlternativeDepositLimits, reading both as plain properties. If verify-my-account is on it calls showVerifyAccount. Otherwise, with alternative limits on, it pushes an "sn.deposit" action marked IS_FROM_R2D. The limit-building code makes three LimitInfo entries, daily, weekly and monthly, and gives each currency.getCurrencyCode(). The amount for each comes from r2dData, or -1L when that is missing. Because other parts of the codebase have changed, these members now probably exist as functions isVerifyMyAccountEnabled() and isAlternativeDepositLimits(), and as currency.getCode(). The cleanest fix is to call those directly. Adding shims that keep the old names alive would only prolong two ways of doing the same thing.

I keep the branch order exactly as it is, verify-account before alternative limits. Each function is still called once on its path, so evaluation order and side effects should stay the same, unless the new functions compute something, which is worth a quick look. All three limit entries must use getCode(), since a missed one would still fail to compile. Other callers of the old members probably need the same rename. A test should check three things. When verify-my-account is enabled, only the verify screen is shown. When only alternative limits is enabled, a deposit action flagged from R2D is pushed. Each of the three limits carries the currency code and amounts, with -1 when no R2D data exists.